The order confirm screen shows the wrong texts. The button that creates the order reads as the "creating order" progress label instead of "Confirm order". The note for a brand that shows toll roads displays the driver-comment hint instead of the tolls-not-included note. The title of the notice about a pickup time the clock skips over (summer time) reads "driver arrived". Each should show its own text, and the other places that share those strings should keep theirs. A Hungarian user should also see a plain OK button on the pre-order and cancellation notices.

In AppStrings, every string is reached through a long chain of default methods, each forwarding to the next. The confirm screen asks for getOrderLabel, getNotesText and getArrivalTitle, but those names sit in the middle of chains that end in creatingOrder, commentForDriver and driverArrived. So the screen gets whatever those chains end in. That explains the wrong button label, the wrong toll note and the wrong summer-time title.

The cause is that a single name does two jobs. I want to cut each of the three names out of its chain without disturbing the callers above it. orderCreationLabel will go straight to creatingOrder, getCommentHint straight to commentForDriver, and getKhmerText24 straight to driverArrived. Then getOrderLabel can return confirmOrder, getNotesText can return tollsNotIncluded, and getArrivalTitle can return nonExistentBookingTime. Everything that reached the old ends through the upper links still gets the same text. Another option is to override these names in each language table, but that would fix one table at a time and keep the shared defaults wrong. Fixing the interface covers every table at once. I still need to check that confirmOrder, tollsNotIncluded and nonExistentBookingTime are real entries that the tables fill in. I also need to check whether any table overrides the three names directly, because such an override would hide the fix.

ok() has the same kind of problem, seen from the other side. The Hungarian table overrides ok() with "Ok", its word for reason, and routes reason() through it. That means the OK button on the pre-order and cancellation notices takes the reason translation. That table should return the word from reason() directly and stop overriding ok(), so the default "OK" applies. I am updating the comment on ok() to name both notices and to say that no table holds it. A similar naming tangle in the other interface, LocalizedStrings, is being fixed alongside this one.

A test should pin down what the user sees. In the ordering flow, once the confirm screen's button is enabled, the confirm_order_details_button should show "Confirm order" before it is clicked. Checks on the toll note and the summer-time title would be good as well, if the flows can reach them.